In the unpublished-videos list, a draft saved without a title comes through as a null entry. Converting that to text yields the word "null", which is not blank, so the list shows "null" where it should show the "标题为空" placeholder. This happens in both places that build video items from cached info. The duration helper also leaks the media retriever when reading a file fails, and the list-loading stream contains a broken labeled return. I want correct placeholder titles, no leaked retrievers and code that compiles.

Today both title lookups call toString() directly on the map value: in parseVideoItem and again in the per-path branch that reads VideoCacheHelper.readInfo(path). In Kotlin, calling toString() on a null Any? gives the string "null". It passes the isBlank() check, so the "标题为空" fallback never kicks in for missing titles. Using a safe call with an elvis to "" makes a missing key blank, so the existing fallback takes over. I'm leaving imagePath alone, since it has no fallback logic tied to blankness.

The duration helper creates a MediaMetadataRetriever, then calls setDataSource and extractMetadata before release(). If setDataSource throws on a bad path, or parseInt throws on a null or odd duration, release() is skipped and the outer catch just returns 0. An inner try/finally around the work, with release() in the finally, frees the retriever on every path. The outer catch still maps failures to 0, so what callers see doesn't change.

Inside the map lambda that fills the list from VideoCacheHelper.listInfos, the code returns with the label @u. That label doesn't match the enclosing lambda, and probably doesn't compile. The lambda is the argument to map, so return@map is the right label. Tests should check that a cached info map with no title key, or a null one, produces "标题为空" rather than "null", and that an unreadable path gives a duration of 0 while still releasing the retriever.